Vendor push (Flyme, OPPO, vivo) never gets set up today. Push only starts on demand when a JPush message arrives, so devices that rely on their vendor's channel miss pushes. After the user agrees to the privacy terms, push should be set up in the main process. Vendor messages and notification taps should then get the same deep-link handling JPush ones get.

Right now AppInitializer.init returns early until the privacy terms are agreed. It runs once and then starts only AdBrightManager. PushService is started lazily when a JPush push arrives through JpushReceiver, and IfPush is never given the app context, a callback, or any vendors. I'll give PushService an init that does those three things, with JpushReceiver as the callback, and call it from AppInitializer. That way the privacy gate and the run-once guard cover it too. Push should run only in the main process, so I guard the call with ProcessUtil.isMainProcess. Other processes also go through Application start and would otherwise register a second time.

JpushReceiver has to implement IPushCallback, so its helpers should take the extra string rather than a JPush Bundle. A click that the vendor's own screen already navigates (shouldNavigate false) opens nothing more. Separately, Notifier uses request code 0 for every PendingIntent, so each tap opens the newest scheme. Keying the request code on the notification id fixes that. A test should send two different deep links and check that each notification opens its own link.